The article action helper no longer builds against the reworked article navigation key and the updated helper interface. Links to articles, related articles and galleries must open again with the same referring source, article id and channel they pass today.

Right now ArticleActionHelperImpl builds ArticleNavKeys.SingleArticle with the arguments selectedSource, id and cc. For a link it passes ReferringSource("article"), the id parsed from the uri, and channelCode. For a related article it passes ReferringSource("related_article"), the given id, and channelCode with a fallback to an empty string when it is null. The nav key's parameters are now called referrer, articleId and channel, so these named-argument calls fail to compile. I only rename the arguments. The values stay exactly as they are, including the "article" and "related_article" sources and the empty-string fallback. I keep named arguments, not positional ones, so the calls cannot silently pick the wrong parameter if the order differs.

The ArticleActionHelper interface now declares articleChannelCode as a non-null String in openGallery. My override still declares String?, which no longer matches, so I change it to non-null. I still need to check the callers of openGallery to make sure none of them can pass null. The interface's doc comment says articleChannelCode may be null, which is now out of date and probably needs a look. A test should check that each open call navigates with the expected referrer, id and channel, including the empty channel when a related article has no channel code.